Picking a phone-book contact to invite by SMS depends on the tapped row being a CheckedTextView. If the row is some other view, the cast fails and the invite screen breaks. Selecting contacts should work whatever view the row uses, so invitations still go out.

In InfoRelationContactActivity the list is in CHOICE_MODE_MULTIPLE. The item click handler casts the clicked view to CheckedTextView and reads isChecked() on it. The handler then looks up the Contact from phoneBookContacts by position. It goes on to add or drop that contact depending on the flag. The cast ties the logic to one row layout, so a different row view throws ClassCastException. It probably also fails under a test harness that taps rows through the ListView.

The ListView keeps the checked state for each position itself, so I will read it from there with isItemChecked(position). When the handler runs, the list has already toggled the row. That means the value before the tap is the opposite of what the list reports, so I negate it. This keeps the meaning of the existing "checked" flag, and the branches below it stay the same. The CheckedTextView import becomes unused and can go. A test should open the invite screen from the "me" tab and press send with nothing chosen, expecting the failure toast. It should then tap row 0 and send, and check that the SMS goes to that contact's number.